The manual's XML parsers and brand lookups still point at the old scattered homes for VehicleBrandProvider and at the old text-buffer helper names. PictureSearchParser should use the consolidated platform.VehicleBrandProvider and the shared XML base handler's text API so the build compiles and parsers behave consistently.

PictureSearchParser imports VehicleBrandProvider from the vehicle package. The provider is moving to platform, and the related files move their imports to it. The parser already extends xml.BaseXmlHandler. That base class is being set up to collect character data into one buffer: startText clears it and getText returns what has come in since. When a hotspot element or a title element opens, the parser currently calls resetText, a name the new base class no longer offers. So I switch those two calls to startText and point the import at platform.

I keep the order the same in each branch. For a hotspot, the buffer is cleared after parseHotspot. For a title, it is cleared before parseTitle. That way the text read later still comes only from that element. I'm not touching the caseless return paths. The other parsers and brand users need the same renames, and the ones I haven't looked at still need checking. A test should parse a picture search document where a title follows other text and check that the title holds only its own content.